On the sell page there are two problems. First, lifting a finger after dragging through the games list still opens a game's release form, as if it had been a tap. Scrolling the list should open nothing. Second, a user who goes through the real-name dialog and confirms quick resale skips the goods-shelves check that the direct quick-resale path runs. Both routes should apply the same checks before the limit check.

The item-touch listener on rvGames treats any ACTION_UP that lands over a child as a tap. It intercepts the event and opens the game at that position. A drag that ends over a row is therefore handled the same as a tap. RecyclerView's own scroll state shows whether a gesture has become a scroll. The smallest fix is to count the up only when rv.getScrollState() is SCROLL_STATE_IDLE. After a drag passes the touch slop, the state should be dragging or settling at the up, so nothing opens. A real tap leaves the state idle. I would rather rely on that than track down coordinates and compare them to the slop myself. I'll update the comment above the check so it describes the new condition.

The confirm callback of the RealNameDialog repeats the tracking of the direct quick-resale path and then calls viewModel.limitCheck(2) straight away. Going by the task, the direct path also runs the shelves interception first. To match it, I'll wrap limitCheck(2) in IncomingArticlesHelper.interceptGoodsShelves with scene 6L and return Unit.INSTANCE from the Kotlin lambda. I should check that the direct path really uses 6L and that Unit is imported. I'll also extend the comment to name the shelves interception.

For the test, I'll dispatch a down, a move of 30 px, and an up over the first child of rvGames. After the server settles, no activity should have started. The existing tap test still has to open the release form.